The route checkpoint sequence comparator is declared generic over any element type. It blindly casts each element to RouteCheckpointDto, so a wrong element type only fails at runtime with a ClassCastException. It should accept only route checkpoints, so misuse is caught at compile time. The ordering stays unchanged: lowest sequenceNumber first.

Today RouteCheckpointSequenceComparator is a Comparator<T> with a type parameter that means nothing. Inside compare it casts both arguments to RouteCheckpointDto under @Suppress("UNCHECKED_CAST"). The documentation carries the real contract: elements must be RouteCheckpointDto. I want the type to carry that contract instead. I will make it a plain Comparator<RouteCheckpointDto>, drop the suppression and the casts, and compare sequenceNumber directly with compareValues. The sibling comparators for live checkpoints and patrol runs get the same treatment. That includes the chaining one, whose previousComparator becomes Comparator<PatrolRunDto>.

Null handling stays as it is, since compareValues still puts a null sequenceNumber before any number. The docs should still say that. Dropping the type parameter breaks every call site that writes RouteCheckpointSequenceComparator<Something>(), so those need a pass. Any caller that relied on the unchecked cast with a looser element type will now fail to compile, which is the point. A test should pin ascending order by sequenceNumber, with null sorting first.